In the variety (综艺) list screen, paging is out of step with what is displayed. The screen opens on page 1, but the stored page number starts at 0. Returning to the unpaged list also keeps whatever page was stored before. The stored page should always match the page being shown.

pageNumber is a plain int field, so it starts at 0, even though the list that loads first is page 1. 按钮1 (previous page) only decrements when pageNumber>1, and it splices the number into the URL before ".html". 按钮3 fetches the unpaged type-id-3 list address but leaves pageNumber unchanged. After a user has paged forward and then pressed 按钮3, the next previous or next click works from the old page and not from page 1. I could special-case 0 in the paging handlers, but it is simpler to make the field mean "the page currently shown". So I initialize it to 1 and set it to 1 wherever the unpaged address is loaded.

The 动漫 screen has the same bug with pageIndex, in both 标签1 and 按钮3. It needs the same fix, and its next-page comment should then say the first click requests page 2. The next-page handler in this file probably needs a look for the same off-by-one. A test should check that pageNumber is 1 at creation, that it returns to 1 after 按钮3 following some paging, and that previous-page does nothing at page 1.